The ErrorState constructor and the server-entry constructor in TkPreferences do not compile, because each runs a null-parameter check before calling super(). The class should build again, and a null message or null server list must still be rejected at construction.

Java requires the super(...) call to be the first statement in a constructor. ErrorState(Message msg) and the constructor that takes listServer both call Intrinsics.checkNotNullParameter first, so javac rejects them. Each super call passes only (DefaultConstructorMarker)null and no argument that is being checked. That means I can simply move each check to just after super(). The check still runs before this.error or this.protocol and the other fields are assigned. I don't need a static helper that checks the value and passes it through to super, because super never receives msg or listServer. Dropping the check would weaken the class's contract: the comments state that an error always carries a non-null message and that only the server list is checked.

The only behavioural shift is that the superclass constructor now runs before a null argument is caught. That looks harmless here, since it receives nothing but the marker. Protocol, name and address stay unchecked, as the comment intends. The PrtGrdEvent constructors use the same pattern and get the same fix. Other classes in the project that put a check before super() probably need a look too. A test should show that passing null for msg or listServer raises Intrinsics' exception naming that parameter, and that valid arguments set the fields.